Every index record accessor that finds an empty slot range (end not past start) throws MinetraException with a bare literal code of 104, and it does so in many places across several index-related classes. The number says nothing about what went wrong. Readers and callers who want to recognise the dead-object case have to know or look up that 104 means it. The condition should be reported with a named, self-describing error code that callers can refer to. The thrown code and the message with class, page and slot should stay exactly as they are.

Every accessor in AbstractIndexRecord does the same thing. It reads the record's start from the slot table at offset and its end from offset - 2. If end <= start, it throws new MinetraException(104, ...) with a message built from the class name, getPageid() and getSlot(). Otherwise it checks whether buf[start] <= -127, meaning the object was moved, and follows the forward. The check appears at the top level of each accessor, inside nested re-reads after following a forward, and in a few deeper loops. By my count that is about two dozen throw sites in this class alone. IndexListNodeStore, ReferencePair and IndexEntry repeat the same pattern with their own literal 104s.

The problem is not behaviour. It is that 104 is a magic number scattered across dozens of sites in several classes. One comment in ReferencePair even calls it "error 104", which shows the meaning lives only in prose. Anyone catching MinetraException and switching on the code has to hardcode 104 as well. A mistyped literal at any one site would silently change the reported error.

My approach is to give the code a name on MinetraException, OBJECT_DEAD, with the value 104, and use it at every site. "Dead" fits what the check detects: a slot whose range has collapsed, so the object no longer exists there. The constant belongs on the exception class rather than on each record class, so that callers and all four record families share one definition. I could factor the whole start/end/throw sequence into a helper. That is tempting given how much it repeats. But the accessors read into local start and end variables that they reuse right after, and some sites sit inside loops that re-read after forwarding. A helper would change the structure of hot paths, and that is a larger refactor than this task needs. Swapping only the literal for the constant keeps every accessor's control flow identical.

Edge cases are few because nothing moves. The condition stays end <= start. Equal values still count as dead, and so does an end below start, which would otherwise mean parsing garbage. The message text stays the same byte for byte. The constant has to keep the value 104, so that anything already comparing against the number keeps working. I also need to be sure the constant is a compile-time static final int, so it inlines just as the literal did.

Beyond this file, the same replacement is needed in IndexListNodeStore, ReferencePair, IndexEntry and probably other record classes that throw 104 for this condition. I should search the project for the remaining literal uses of 104 with MinetraException. Other codes, if any are used as literals, I leave alone here. The ReferencePair comment mentioning "error 104" can stay accurate, though it probably reads better pointing at the name. I also need to check whether MinetraException already has a constant with this meaning under another name before I add one.

A test should build a record whose slot table gives end <= start, including the end == start case. It should call a representative accessor, both directly and after a forward, and assert that the thrown exception's code equals MinetraException.OBJECT_DEAD and that this is 104. It should also check that the message still contains the class name, page id and slot in the same format.